Several nominee-portal jobs cannot actually be reached or done from the portal UI. The portal dashboard has no way into release requests or the nominee's own profile page. A nominee with no open requests sees an empty release-requests page with no way to open one. When someone reaches portal pages without a portal session, for example from a link inside the owner's app, it is unclear whether they end up at the portal sign-in. The portal should lead to each of these jobs from its own screens. The tests should prove this through the screens rather than by calling view models directly.

Today the nominee-portal job tests for release requests drive `ReleaseRequestViewModel` by hand. They build it from `releaseRequestRepository`, call `load`, `openRequest` and `vote`, and read the state back. That proves the model works, but not that a nominee can do any of it in the app. The portal dashboard's action rows stop at playbooks, family center and after-loss. The release-requests screen, when a nominee has nothing open or settled, shows only an empty state with no action. So job 74 and job 69 have no path from the portal at all.

I'm adding two portal rows to `NomineeDashboardActionsColumn`, one for "portalreleaserequests" and one for "portalsurface". Each takes its own callback, following the pattern of the existing rows. In `ReleaseRequestsScreen`, the nominee side gets a compose form with a reason field, an optional evidence document ID and an "Open a request" button. The empty state offers the same action, and that action switches a `composing` flag, so the empty state steps aside and the form shows. I keep the owner's empty state as it is, with no action, because owners don't open requests. Another option would be a separate screen for opening a request, but the existing screen already holds the open and settled lists, and putting the form inline keeps the vote right next to the request it creates.

The new graph route bumps the route count in `MainActivityTest` from 170 to 171. That test seeds an owner's session. "portalclaims" will now hand over to "nomineeportal/login" because there's no portal session, so the every-route check needs to accept that redirect for that one pattern instead of counting it as a failure.

In this test class I'm adding a `screens` helper, `JobScreens(owner, compose)`, and rewriting job 74 to go through the UI. It opens the "nomineeportal" graph and clicks the release-requests row. It waits for the "portalreleaserequests" route, clicks "Open a request", waits for the reason field, types the reason, submits and clicks approve. After that, the repository itself should hold a single request with the typed reason, status `COOLING_OFF` and `myVote` `APPROVE`. I poll `listForNominee` until `myVote` is set, because the vote lands off the main thread.

A second test covers job 69. From the portal dashboard, clicking the surface row should land on "portalsurface" and show "Email", "Phone" and "Country" as exact labels. I use `substring = false` so the test doesn't match words that merely contain those labels.

A third test covers jobs 68 and 70 without a portal session. Onboarding is marked as seen first, and then the owner's dashboard is opened. Navigating to "portalclaims" should end up on "nomineeportal/login". Navigating to "nomineeportal" should show the session-expired action, and tapping it should land there too. The session check happens on an IO thread before the screen navigates, so a single `waitForIdle` may miss it. Instead I loop a bounded number of times, sleeping briefly and idling until the route matches, then assert it once. Letting the main thread run between looks is the important part, because the navigation has to post back to it.